The star/hot-users list in StarView never loads anything. Its background loader only reads the bound user id and makes no request, so the list stays empty. It should fetch the hot Weibo users page by page, along with their avatars, so the screen shows real, browsable accounts.

Right now the CommandProcessor in StarView has a doInBackground that calls GlobalData.getInstance().getBindUid() and throws the result away. No request is ever made, and users is never filled. onPostExecute therefore has nothing to show. The task already has start and limit, and start is the running count of entries loaded so far. The API pages by page number and count, so I convert with page = start / limit + 1 and count = limit. That division assumes limit is non-zero. I should check where StarView sets the limit, because InterestPersonListView needed an explicit setLimit on its first load, which suggests a default of 0 would break this here as well.

I'll follow the same pattern used for the suggestions list. I build a WeiboCommand with the get_hot_users action, send it through WeiboRequest into a new UserInfoList, and call getAllUsersPhoto only when getUserInfolist() is non-null. This keeps the request skipped when isCanceled is set. A test should check the page math for first and later pages, and check that a failed request leaves a null list without throwing.